The test comments in the settings tests (and in the main activity tests) begin with tracker labels such as "J20" and "Issue 18". A reader without access to those trackers learns nothing from the labels. They also make the comments look tied to one piece of work when they describe lasting behaviour. Each comment should state only the behaviour the test checks.

In SettingsFragmentTest, three comments start with labels. touchSoundChoiceIsSavedForTheKeypad starts with "J20:". backupThenRestoreBringsBackAHistoryRow has "J20 backup and restore" on its first line and "issue 18:" on its second. restoreKeepsThisDevicesServerUrl starts with "Issue 18:". The text after each label already describes the behaviour: the touch sound the keypad reads, a deleted history row returning after restore and showing in the calculator's history pane, and the local server_url being kept. So the fix is to drop the labels and capitalise the first remaining word, leaving the wording otherwise unchanged. I don't want to rewrite the comments, because they are accurate.

This is comment-only work, so no test bodies or assertions change, and there is no new behaviour to pin down. The existing tests should simply still pass. The same cleanup applies to MainActivityTest's Color-button comment. I still need to search the rest of the tests for other "J20" or "Issue 18" references so that the labels are gone everywhere, not just in these two files.